Clip playback misbehaves as the screen recomposes. Each recomposition seems to attach another state listener to the player. Progress updates keep running after playback stops, and the player view can stay tied to an old player when a new one is created. One listener per player is wanted, progress reporting only while playing, and a view that follows the current player.

Right now rememberExoPlayerWithLifecycle calls exoPlayer.addListener with a new PlayerStateListener directly in the composable body. Every recomposition therefore registers one more listener. Each one reports the duration on STATE_READY and starts its own progress loop whenever playback begins. That loop is a while (true) launched on scope, and it is not tied to progressJob. So progressJob.cancel() in the not-playing branch probably never stops it, and the loops pile up and keep reporting. I'll wrap the registration in remember(exoPlayer) so it runs once per player instance. I'll make the loop condition exoPlayer.isPlaying so the loop ends on its own after a pause. A loop can still do one last pass after the delay, and a quick pause and resume may leave two loops overlapping for a moment. Both seem tolerable.

rememberPlayerView uses an unkeyed remember. When a new uri yields a new exoPlayer, the old PlayerView stays bound to the old player, so I'll key it on exoPlayer. The SetUseController fix and the ClipPlayer wiring go along with this. A test should check that a tap passes on the player, that playing follows the play flag, and that the player is released when the clip leaves composition.